In UserDAO the date formatter is imported under the alias `r`, so `registerDate.r()` and its KDoc give no hint of what the call does. Other DAOs alias imports the same way, such as `SerializedName` in StatusDAO. Imports should use their real names so the mapping code reads clearly.

UserDAO imports `util.DateUtils.formatDay` under the alias `r`, and `map()` calls `registerDate.r()`. The KDoc above `map()` repeats the opaque name, so neither the code nor the doc says what happens to `registerDate`. The cause is only the aliasing: the call already resolves to `formatDay`, so this is a readability problem, not a behavioural one. StatusDAO has the same pattern, aliasing `SerializedName` as `c_2`. Probably more DAOs do too and still need a look.

I'll drop the alias and use the plain import, call `registerDate.formatDay()`, and update the KDoc to match. I could instead rename the alias to something meaningful, but the real name is already clear and matches what other files expect, so an alias adds nothing. I need to check that no other `formatDay` is in scope in this file that would clash without the alias. Behaviour is unchanged, so the existing mapping tests should pass as they are. A test of `map()` that checks the formatted `registerDate` value is worth having if there isn't one.